Callers of view-model state repeatedly downcast the result of `getState().getValue()` to the concrete state class, for example `(LoginViewState)`. These casts clutter navigation and login code. Reading state should give the correctly typed value directly, so call sites stay short and readable.

In the login collector, both navigation branches build a `NavigateToVerifyBirthdayAction` from `((LoginViewState) viewModel.getState().getValue()).isExistingUser`. The cast exists because the state accessor gives back something less specific than `LoginViewState`. It is the same across the codebase: email-connect, story, media and target-bar callers all cast `getState().getValue()` to their own state type. The cleanest fix is for the state accessor to carry the concrete state type, probably through the generic view-model base such as `StateViewModel<...>`. Then every caller just drops the cast. Adding a typed helper to each view model would be the heavier alternative.

The behavior must not change. Navigation still re-reads the state after the compare-and-set loop, so it sees the stored copy unless another update lands in between. The reads stay the same and only the static type changes. Any remaining caller that still casts should be found and simplified. A test should pin down that `isExistingUser` is forwarded unchanged in both branches.